The shared flag in TaxUtils that records whether the relative button or the non-relative button is selected is called inheritSelected. The gift screen uses it too, so the name misleads anyone reading the gift rate logic. It should be renamed to say what it means: that the relative option is chosen. Behaviour on both the gift and inherit screens must stay exactly the same.

Today TaxUtils.inheritSelected is a static boolean that several places read and write. RelateClickListener and InheritSelectRelateListener set it to true, NonRelateClickListener and InheritSelectUnrelateListener set it to false, and both activities reset it to true when they open. In the gift activity it is read in three places, each inside the rate2 == 2 branch, to choose between 0.5% and 2% of valueJ. The inherit activity uses it the same way. The value really means "the relative button is selected", and the inherit prefix makes the gift code look like it depends on inheritance state. The fix is a plain rename to relativeSelected.

I'm keeping it a boolean with the same default and the same true/false meaning, so no condition flips. Inverting it to something like "unrelated" would risk getting a branch backwards. Every reference has to change together: the TaxUtils field, all four listeners, both activities, and the comments and javadoc that mention the old name, or the build breaks. A project-wide search for inheritSelected should come back empty afterwards. A test should confirm that with rate2 of 2, valueD is 0.005 × valueJ after the relate click and 0.02 × valueJ after the non-relate click, on both screens. It should also confirm that opening either screen leaves the flag true.